In the lock socket response handler, the share type parsed from the server message sits in a local called `type1`. The name says nothing about what it holds and makes the cache update harder to read. It should get a descriptive name, with no change in behaviour.

The handler reads the cached `SmartLock` list from `BaseApplication`. It parses a mac and a share type out of `data` with `JsonParser4Lock`. If the mac is non-empty, it sets that share type on the first cached lock whose mac matches, then stops looping. The share type lives in `type1`, a name that reads like a leftover counter and hides the fact that it is the value passed to `setShareType`. I'm renaming it to `shareType` so it matches the parser method and the setter it feeds.

This is a pure rename inside one method. Only two lines use the local, the declaration and the `setShareType` call. It is block-scoped, so nothing outside the method refers to it. The behaviour stays exactly the same: the empty-mac guard, matching only the first lock, and the `break`. No test should change. The existing handling of share-type messages should pass as before, and the build should confirm nothing else used the old name.